When a salesman registers a vehicle and no customer can be picked, because none is chosen or the customer list is empty, confirming the save should not crash or save anything. Instead it should ask them to select a customer and keep the vehicle form open.

Right now the positive button of the confirm dialog in VehicleRegistration reads searchableSpinner.getSelectedItemPosition() and passes it straight to name.get(pos) and acnolist.get(pos). When the spinner holds nothing, the position is probably negative, so the lookup throws and the activity dies. I'll guard on pos < 0, show the toast "Please select customer", and return before Save_itemAPI runs. That way the popup with the typed registration stays up for another try. I prefer this to disabling the save button up front, because the list can also fail to load after the popup is built.

Two nearby issues come along. The fuel flags field1, field2, field5 and field6 are reset inside the request-parameter builder, which is too late and in the wrong place. They belong where the popup is shown, so every popup starts unticked. Also, in AdapterVehicleRegistration, positions not matched by any case leave selectedPosition unset. A default case should set it from the holder's adapter position.

The test signs in as SALESMAN and moves every SUNDRY DEBTORS account to SUNDRY CREDITORS, which probably leaves no customers. It then types a registration and confirms. It checks for the toast, checks that the popup is still showing, and checks that no vehicle row was written.